The conference detail screen crashes when the server returns only one dial-in number. Today the code assumes the telephone list always holds at least two entries, one inner and one outer. Some servers send just one. The detail should still open and show its join options with the inner number filled in. The outer number should simply be absent rather than bringing the screen down.

In ConferenceDetailViewModel, when conferenceTelBean has a non-empty data list, I build phoneNumberInner from entry 0 and phoneNumberOuter from entry 1. Both use the reference_other_phone string with vmrNum and the guest password, or an empty string when there is none. The only guard is size() > 0, and the comment says a non-empty list is "expected" to hold two entries. So a one-entry list throws an index-out-of-bounds error on get(1), and the detail fails to open. The cause is that one hard assumption.

I keep the inner number as it is and guard only the outer assignment with size() > 1, so phoneNumberOuter just stays unset when there is no second entry. I don't want to fill in an empty or placeholder string. Whatever reads phoneNumberOuter probably copes with an unset value already, but that consumer still needs a look. I also update the comment so it no longer promises two entries.

The test fake server builds telOutter from tels.get(1), so it has to tolerate one entry too. A test should remove the second tel, open "Weekly sync" as Alice, and check that "Join Meeting" appears. It should then restore the second tel so other tests are unaffected.